The card/profile editing screen works, but its code is hard to follow because several names say nothing about their purpose. The list holding the picked image path has a generic name. The boolean recording a successful avatar upload is just called "flag". A method parameter is named "Interface", and an exception parameter is "IO". There are also redundant view casts. Please clean these up so the avatar-upload flow and the back/left-button result reporting read clearly. User-visible behaviour must stay exactly the same: the same result code, the same broadcast, the same fields shown.

This activity loads the user's card through mApi. It fills the views in refreshCardUi, and it lets the user pick or shoot a new avatar through a popup with camera, gallery and cancel options. Both the camera and gallery callbacks clear stringList, add the cropped path from getCutPath, and call updateHeadthumb. That method uploads stringList. On success it sets flag to true and reloads the card via initCardData. onLeftClick and onBackPressed then check flag to decide whether to call setResult(258) and send the REFRESH_USERINFO broadcast.

The logic is fine, but the names hide it. "stringList" is really the single-element list of avatar file paths to upload. "flag" means "the avatar changed on the server during this visit", and two exit paths depend on it. Someone reading onBackPressed has to hunt through the upload callback to learn what flag guards. The refreshCardUi parameter called Interface looks like a type name and is confusing next to a UserBean. Fail's IOException parameter named IO is just unconventional. I rename these to avatarPaths, avatarChanged, bean and e.

I considered deeper restructuring. One option is replacing the list with a single String path, since only one path is ever kept. I won't, because the upload helper takes a list as its last argument, and changing that would touch code outside this file. Another option is merging the duplicated exit logic in onLeftClick and onBackPressed. That also changes structure and belongs in its own step. This pass stays a pure rename so it can be reviewed at a glance. The comment in initData mentions stringList by name, so it must be updated, or it will point at a field that no longer exists.

The casts in the popup's initView, such as (TextView) view.findViewById(...), are redundant if findViewById is generic in the compile SDK. That is probably true, since the code already uses lambdas and newer APIs, but I should confirm the build's compileSdk before dropping them. If it isn't generic, the assignments won't compile. Those are the only casts I touch.

Edge cases to watch are mostly about missing a reference. Every use of stringList has to move: both picker callbacks (clear and add), initData, and the final argument to the upload call. Every read and write of flag has to move too: the success callback, onLeftClick and onBackPressed. Since these are private fields, the compiler will catch anything missed inside the class. Nothing outside the class can see them. The renamed parameters are local, so no other code is affected. The Fail signature keeps its type, so it still overrides the callback interface method.

Because behaviour shouldn't change, testing is mostly a regression check. Pick an avatar from the gallery and confirm it uploads and the card reloads. Then press back and confirm the caller receives result 258 and the refresh broadcast fires. Opening and leaving the screen without uploading must produce neither. Picking twice should upload only the latest cropped file, which confirms the clear-then-add order survived. The loaded card should still show "男" only for sex code 1, and the signature counter should still read n/32.